The logging and string helpers (`LogTool.error`, `LogTool.debug`, `StringTool.getString`, `StringTool.parseLong`) are being renamed to more descriptive names across the project. Call sites still using the old names, including the QR scan screen, will no longer compile. Every caller needs to move to the new names so the app builds again, with no change to what gets logged or when.

The QR scan activity logs in three places. It logs an error when `onScanQRCodeOpenCameraError` fires, and that callback does nothing else, so the screen stays open without a preview. It logs the group chat bundle built from `ChatHelperUtil.createChatBundle`. It also logs the raw result and the `qf` value inside `handleScanResult`. All three go through `LogTool.error` and `LogTool.debug`. Those methods are being renamed to `logError` and `logDebug`, so this file has to follow. The companion files show the same rename, along with `StringTool.getString` becoming `getStringById` and `parseLong` becoming `toLongOrDefault`.

The subscriber classes also swap the unclear `EventBus.getDefault().l(...)` for `post(...)`. The scan screen uses none of these, so only its four log calls change. I'm not adding compatibility aliases with the old names. A clean rename lets the compiler find every remaining caller, and keeping both spellings would let the old names linger. The arguments stay exactly as they are, including the tag prefix and the Chinese message text, and the scan logic around them is untouched. That includes the empty-result resume and the personal-QR key fallbacks. Other files that call the old names still need a look. A successful full build is the real test. Beyond that, a quick check that scan-result and camera-error messages still reach the log is enough.